The Kuaishou ad loaders name the last String constructor argument inconsistently: requestId, versionCode, aggPositionId, entryType, requesterName, ruleKey, reportPosId, logTag. Every one of them is forwarded unchanged to the same parent parameter. The misleading names make the code hard to read and invite misuse. The argument should be named for what it carries, the scene ad id, across the loader family. Behaviour must stay the same.

KsSplashAdWorker's constructor takes a String called requestId and passes it straight to the KsRewardAdLoader super constructor. KsRewardAdLoader calls that same slot versionCode and forwards it to AdLoader. Most of the sibling workers use yet another name for this value. None of these names describes what it probably is, a scene ad id that the ad loaders pass through. The argument order and types stay the same, so callers need no change. This is purely a rename.

I rename the parameter to sceneAdId in KsSplashAdWorker and, at the same time, in KsRewardAdLoader and the other subclasses. The whole hierarchy then reads consistently. In a few siblings I also normalise the AdSource parameter to adSource. I am not adding a new overload or a field, because that would change the API for no gain. Behaviour should not change at all. It is worth checking that no code inside these constructors or classes refers to the old local names. The existing tests for constructing and loading these workers should still pass unchanged.